The chat screen's adapter and the message item classes identify message kinds with bare numbers such as 11, 12 and 14 through 19. The screen also uses a few vague local names like iD, msgiId, emojiu and currentdat. This makes it hard to tell which layout or binding a branch is for, or whether a sent/received check is right, and a typo in a number would go unnoticed. I want these checks to read by meaning and the names to say what they hold. Chat behaviour must not change: the same layouts, the same deletion handling, and the same stored data.

Today the adapter's view-holder creation picks layouts with case 14 through 19: voice sent and received, deleted sent and received, and smiles sent and received. The bind step switches on the same numbers, and the ViewHolder constructor has a chain of if (viewType == 14) and similar checks to find its views. The delete path treats getMsgType() of 11 as sent and 12 as received. Each item class returns its own literal from getListItemType() and getMsgType(). So the meaning of a number lives in three or four places, and nothing ties them together except that they happen to agree.

The fix is to refer to these values through named constants on the MsgType interface, which every item class already implements. The item classes can then say return Type_Voice_send or return Type_Send unqualified, and the activity can say MsgType.Type_Del_rec. Java case labels need compile-time constants, and interface fields are implicitly static final, so they work in the switch statements. I could define a separate holder class or an enum instead. An enum would not fit getListItemType(), which has to return an int for the RecyclerView, and it would ripple through every implementer. Putting the constants on the interface the classes already share is the smallest change that keeps one source of truth. I keep the existing Type_Recieve spelling as it is, so I don't break other callers.

The key constraint is that every constant equals the literal it replaces: 14 to 19 for the voice, deleted and smiles view types, 11 and 12 for send and receive, 13 for the date msg type, and 8 for the picture-adding item. The delete code writes PicMsgs 5 and swaps in SANDALWOODSSOFTTECH_SendDelMsgs for sent items, and the onCreateViewHolder, onBind and ViewHolder branches must keep matching each class's getListItemType(). If one value drifted, an item would bind to the wrong holder and the cast in onBind would fail. editMsg still branches on view types 1 to 7 as literals. I leave those for now, and they probably deserve the same treatment later.

Alongside this I rename the misleading locals. setEmoji's parameter becomes emojiName, and menuItemsClick's becomes msgText, since it carries the message text or a marker like "editImg". The screenshot timestamp string becomes timestamp. In onActivityResult, getName becomes newName, getDate becomes date, voiceId becomes voiceMsgType (it is the 0 means sent flag), and uName and iId become editedText and position. editMsg's parameters follow suit, and its Javadoc is updated to match. I replace SDK_INT >= 19 with Build.VERSION_CODES.KITKAT, which is the same value. The gallery extras go straight into setPrifilePic and setMsgPic with no temporary variable. None of this changes an extra key like "GetName", "GalleryPic" or "iD", so the screens on the other end are unaffected.

Other item classes that only change getMsgType() also need updating, including the group send and receive variants and the pic and emoji variants. Otherwise some still return raw 11 or 12. I also rename the MsgDate constructor parameter to date. Other activities that switch on these numbers still need a look, to see whether they rely on the literals too.

A test should pin down that each constant holds its old numeric value. It should check that each item class reports the expected view type and msg type, and that the adapter creates a holder with a non-null ListText for each of the six view types. For deletion, it should check that a sent item becomes a SendDelMsgs item and that a received item takes the received branch. An edit result should still update the right column at the returned position.